In the ICD GEMs mapping dialog, the rows of mapped codes can only be read. Tapping one does nothing. Users who want to see how a mapped code maps back the other way (ICD-10 to ICD-9, or ICD-9 to ICD-10) have no way to get there from the list. Tapping a row should open the mapping dialog for that code.

Right now the view holder in ICDGemsDialogAdapter only finds txt1 and txt2 and binds text into them. An ICD-9 row shows daignosis_code and s_des, and an ICD-10 row shows code_name and code_desc. No click handling exists, so a row is a dead end. I'll add a click listener on itemView in the holder's constructor. It looks up the row's JSONObject through getAdapterPosition() and opens a new ICD10GemsDialog for it. Setting the listener once per holder avoids creating a new listener on every bind.

The code system comes from the row itself. If it has daignosis_code, it is an ICD-9 row, so I pass "9"; otherwise I pass "10". I still need to check that ICD10GemsDialog has a constructor taking a context, that type string and the row. I also need to confirm that the adapter's context is set before any click, and that "9"/"10" matches what the dialog expects. getAdapterPosition() can return NO_POSITION during a data change, so it's probably worth guarding against that. A test should pin down that tapping an ICD-9 row opens the dialog with "9" and that row, and an ICD-10 row with "10".